On the Market and Account tabs, the header's collapsed account line is visible before the user scrolls at all. That line holds the floating P/L, the account name and the switch icon. It should only appear once the tab is scrolled. The screens tests only check that each tab shows its texts, such as the watchlist symbols, the open position and Floating P/L. A header that shows both its expanded and collapsed content together would still pass. The tests should catch this.

The screens tests build each tab through ITradeService (getQuoteFragment, getOrderFragment) and wait until the expected words are present. The account tab also checks that tv_floating_profit and tv_header_profit both carry the open position's P/L. None of this says anything about whether the collapsed header row is seen. tv_header_profit is the collapsed line's P/L, and it is filled in even while the header is expanded. So a header that wrongly shows its collapsed line at rest goes unnoticed. The fix to the header itself lives elsewhere. Here I want a check that holds both tabs to it.

I'll add a small helper that takes the fragment and looks up tv_header_profit, tv_header_account and iv_header_switch. It asserts each one is either not shown or fully transparent. I accept both because the collapse may be done by fading alpha with scroll instead of toggling visibility, and either way the row is not seen. isShown also covers a hidden parent. I call the helper after showsTab so the tab has settled and its data is in. Each assertion message is the view's toString, so a failure names the offending view. The market test becomes a block body to make room for the extra call. The account test keeps its P/L comparison, since the collapsed profit text must still be correct even while hidden.